The address update callback closes the address form by calling a method named `h0()`, which tells a reader nothing. After a successful address update, the form should close through a clearly named dismiss operation so the success path is easy to follow and maintain.

Today `AddressUpdateCallback` has two success paths. In the failure handler, a message matching the end_of_input pattern is treated as a successful update. In the response handler, a toast shows `address_updated_successfully`. Both paths call `this.form.h0()` and then invoke `onSaved` if it is non-null. From its place right before `onSaved`, `h0()` probably dismisses the form, but the name hides that. I want both call sites to read `this.form.dismiss()`.

The form class has to expose `dismiss()`. That means renaming `h0` there, or adding `dismiss` with the same behavior. Any other callers of `h0` probably need the same update, and I still have to check the rest of the project for them. I leave the ordering alone: dismiss first, then `onSaved`. A test should confirm that on both success paths the form closes and `onSaved` is called exactly once.